GattManager iterates and counts through calls like `b.b.a.i.a(...).a(...)`, and the filter predicates need casts to `b.b.a.j.f`. These names say nothing about what the calls do, so the BLE callback, link-info and validity logic is hard to read, review and change. Several other presenters and fragments share the same problem. I want this class to use the project's readable stream library with normal, self-describing operation names. The behaviour must stay exactly the same: every callback fires the same way, and `isLinkInfoResultValid` returns the same answer.

GattManager does all of its collection work through the `b.b.a.i` helper. `i.a(x)` wraps a map or list. `.a(lambda)` runs a consumer over each element. `.a((b.b.a.j.f<...>) predicate)` filters, and a trailing `.a()` returns the count. This appears in several places. Link info is cloned into a fresh KeyIndexedMap before it goes to the UI. `linkInfoCallbacks` are notified on the main looper with either `updateLinkInfo` or `notifyChanged`. `readWriteRequest.callbacks` are completed with the GATT status. When a reply would overflow the received buffer, every callback is failed. When the last packet arrives, every callback is completed. `isLinkInfoResultValid` counts wandering entries twice. Because the overloaded `a` means "for each", "filter" and "count" depending on its arguments, every call site has to be decoded before it can be understood.

These helpers behave like the annimon stream API: a `Stream.of` that accepts maps and iterables, plus forEach, filter, count, sorted, collect and indexed. So I will map them one to one. `i.a(...)` becomes `Stream.of(...)`. The consumer `.a` becomes `forEach`. The predicate `.a` becomes `filter`. The terminal `.a()` becomes `count()`. The other files in this sweep follow the same scheme: OuPresenter, SensorListPresenterImpl with `sorted` and `Collectors.toMap`, and SettingsBaseFragment with `indexed()` and `getFirst`/`getSecond`. Using one library keeps the codebase consistent. I considered plain for-loops, which would also be readable. However, they change the shape of every lambda, and here I want a mechanical swap that is easy to check.

The filters need some care. The old code cast each lambda to `b.b.a.j.f<Map.Entry<String, OuInfo>>`. That cast has no place in the new API. I will give the lambda an explicitly typed parameter, `(Map.Entry<String, OuInfo> it) -> ...`, so inference still settles on the entry type. The predicate bodies stay character for character the same. The comparisons against `countWanderWhenUseOther` and `countWanderWhenUseMe`, both 0, stay as they are, and so does the non-short-circuit `isValid & !isWanderWhenUseMe`. `count()` returns a long, and comparing a long with an int is fine.

The ordering and threading details have to survive the swap. The clone loop still runs on the update thread before the Handler post, so the main thread only ever sees the clones. Iteration over `linkInfoMap` should follow the same order the old wrapper used, since it probably just walked the map's entry set. The callback loops still run before `requestMap.remove(readWriteRequest.key)` where the code currently does that, so no callback sees a request that has already been removed. In the overflow and last-packet branches, `null` is still passed on failure, and the full backing array is still handed over on success.

The only other changes in this file are an import of `com.annimon.stream.Stream`. The library also needs to be on the classpath, which probably needs a look in the build configuration. Other files get the same treatment in the same sweep. OuPresenter's `b.a.a.a.a_2.a` logging call and preferences helper, and SensorListPresenterImpl's permissions helper, move to ErrorHelper and AppUtils.

Tests should pin down four things. First, `isLinkInfoResultValid` returns false when a status-0 entry with the same localName meets a response with status 2. Second, it returns false when a status-2 entry meets a response with status 0 or 1. Third, it returns true otherwise. Fourth, each registered callback fires exactly once. Specifically, an oversized reply fails every callback with `false`, and a final packet delivers `true`, both to every callback. Link-info listeners should receive clones, not the live OuInfo objects.